Two things go wrong on the route planning screen. When I pick a place for a waypoint row and then pick a different place for that same row, the map keeps the old marker and adds another one, so the waypoints no longer match what the rows say. Also, if I open the destination search and back out without choosing anything, location updates stay registered after I leave the screen. That keeps asking for fixes nobody uses. Re-choosing a row should replace its waypoint, and closing the screen should leave no location listeners behind.

Today the route screen probably handles each returned place from the waypoint searches, such as search_pass1, by adding a new marker to tencentMap without remembering which row it belongs to. So a second choice for the same row stacks a marker on top of the first. The existing test already expects three markers after start, end and one waypoint. A re-pick of that waypoint must leave the count at three. I would rather keep one marker per row and replace or move it than clear and redraw every marker. A full redraw would also touch the start and destination markers and any route lines already drawn.

The location problem probably comes from the search path. Opening a search or getting a cancelled result seems to start or restart location requests. Nothing that runs when the screen closes takes that listener off the LocationManager. A RESULT_CANCELED result arrives with a null Intent. The handler has to skip reading extras in that case and must not register anything new. Whatever listener the screen did register has to be removed in its teardown, and removing one that was never added must be harmless. How the activity requests location needs a closer look before I change it, so I unregister the same listener object it registered.

The tests should pin down both outcomes from the outside. First, after choosing two different places for search_pass1, the map still holds three markers. Second, I build the activity with an ActivityController and start the destination search from search_to. I return RESULT_CANCELED with no data, then pause, stop and destroy the screen. After that, the shadow LocationManager should report no location update listeners. That checks the leak directly, without relying on internal fields.